The data holder classes read XML from an input stream, from the network or from a file, and parse it with the platform XML parser, but they never close that stream. Each load of the about data, and of the patient and info data, leaves a stream or connection open. This holds whether the parse succeeds or fails. With repeated loads this can use up file handles or sockets. Every one of these loaders should release its stream once parsing is done, on both the success path and the failure path.

Every loader in AboutDataHolder works the same way. It obtains `iStream`, then has an inner try that calls `Xml.parse` with the `root` content handler, and a catch that wraps any failure in a `RuntimeException`. An outer try catches network and file errors such as `UnknownHostException`, `SocketException`, `FileNotFoundException` and `MalformedURLException`, and mostly ignores them. Nothing ever calls `close()` on `iStream`, so the stream lives until it is garbage collected. The fix is to close it in a `finally` attached to that inner try, so it runs after a clean parse and also when the catch rethrows.

I considered converting each method to try-with-resources. That would restructure seven near-identical methods here and many more in PatientDataHolder and InfoDataHolder, and it may depend on the target API level, which still needs a look. Closing inside the catch would miss the success path. A `finally` next to the existing catch is the smallest consistent change. InfoDataHolder needs the same change, and one of its `FileNotFoundException` handlers there should return the partially built result instead of throwing.

There are some edge cases. `close()` can throw `IOException`. The surrounding code probably already handles or declares `IOException`, but I need to confirm this for each method. An exception from `close()` in the `finally` would replace the wrapped parse exception, which is acceptable here but worth knowing. `iStream` also has to be assigned before the inner try, or the `finally` could hit a null. A test should check that the stream is closed after a successful parse and also after a parse that throws.